The "skim_TOC_displayed" analytics event on the skim screen fires far too often. It is currently logged every time the list content is rebuilt while TOC sections are present, so a single visit can send many duplicate events. It should be logged once per display of the TOC, not on every rebuild, so the metric reflects real views.

Right now the Tracker.logEvent call for "skim_TOC_displayed" sits inside the tocHeaders?.let block. That block runs inside the LazyListScope builder, before lazyColumn.itemsIndexed. The builder is plain code re-run whenever the lazy column's content lambda is re-invoked. So any recomposition that rebuilds the list while sections exist logs the event again. The existing comment even admits this. Moving the call somewhere else in the builder doesn't help; it needs to be tied to the composition of an actual item, with state that survives rebuilds.

My plan is to put it inside the item content for sectionIndex == 0. There I can call rememberSaveable to hold a flag and run a LaunchedEffect(Unit) that, only when the flag is false, sets it and then logs. The flag goes through rememberSaveable, not remember. The first item can leave and rejoin composition when the user scrolls it off and back, and its saved state should be restored so the event doesn't repeat. That also covers configuration changes. One edge case is that the event now fires only once the first TOC row is actually composed, not merely when sections exist. I think that matches "displayed" better.

A test should rebuild the list and scroll the first section off and back, then assert the event is logged exactly once.